The consume-history entity stores its feed as a raw, untyped list. Each entry's title, time, cost and direct link can't be read without casting or guessing. Give the feed a proper element type so the consumption records deserialize into usable objects and callers get type-safe access.

Right now `MyConsumeEntity.DataBean` holds `feed` as a raw `List`, and `getFeed`/`setFeed` use the same raw type. Anything consuming it gets `Object` elements. With a JSON mapper that usually means generic maps rather than real records, so adapters would have to cast or dig through maps for each field. The cause is simply that no element class exists for a feed entry. The same pattern is being fixed in sibling entities such as `WalletEntity`, where the list gets a nested message type.

I'll add a nested static class under `DataBean` for a feed entry, with String fields `title`, `time`, `cost` and `direct` and plain getters and setters, and parameterize the field and both accessors with it. I'm keeping every field a String, even `cost`, so a value arriving as text still parses and formatting stays with the UI. `cursor` stays as is. Callers that iterate the raw list probably need their casts removed, which still needs a look. A test should deserialize a sample response and check that `getFeed()` yields typed entries with each field populated.